On the backlog search screen, a results page whose view is torn down and rebuilt comes back empty, with no new search request. This happens when the pager detaches a page past its offscreen limit and later reattaches it. A recreated page view should be set up and load its data again, so the user sees current results rather than a blank list.

The base fragments gate their first-resume work on a per-instance flag. One class uses `isLoaded` to guard `onFirstResume`/`loadData`. The other uses `resumed` to guard `onInitView`. Each flag is set on the first `onResume` and never cleared, and one comment says outright that recreated views do not reload. A `FragmentPagerAdapter` detaches offscreen pages and later attaches them again. That keeps the fragment instance but inflates a fresh view, so the flag is already true and the new `RecyclerView` is never initialised or filled. The fix is to clear the flag in `onCreateView`, right where the new binding root is returned. That makes the work run once per view, and repeat resumes of the same view still skip it. I prefer this to dropping the flag entirely, because that would reload on every resume. I also prefer it to resetting in `onDestroyView`, because tying the reset to view creation keeps it next to the binding it serves. Both base classes need the same change, and both doc comments need rewording.

The test should load two canned search responses and open the search screen. It then finds the `BacklogSearchAllFragment` and waits for the first result to appear. Next it detaches and reattaches that fragment with `commitNow`, looks up the new `RecyclerView`, and requires two search requests plus the second result in that list.